The node-emitting helpers are split inconsistently. In this screen, materializing a modifier goes through one helper, and reporting a missing applier goes through a class that other components do not use. Every composable should call the same shared utilities, so the code reads uniformly and the old helpers can be retired.

In the box-emission block, the screen materializes `boxModifier` through `ModifierMaterializer.materialize`. When `composerImpl.getApplier()` is null, it reports the problem through `ApplierErrors.reportInvalidApplier` and then throws through `ThrowHelper.createAndThrow`. Sibling components such as `MdsSwitch`, `ProfileHeaderComponents`, `SwipeOptionComponents` and `LoadingIndicators` do the same work, but they call `ApplierChecks` for the applier report. So the same check is spread across differently named classes. I am consolidating materialization onto `ModifierCompositor.materialize` and the applier report onto `ConnectorGuard.reportInvalidApplier`, the same targets those files move to.

This is a pure rename of call sites. The null-applier guard still reports first and then throws before `UiHelpers2.emitNode` creates any node, and the materialized modifier is used exactly as before. I leave the `ThrowHelper` call alone because the other files keep their own throw helpers too. I still need to check that both new classes expose identically behaving static methods, and whether anything else calls `ApplierErrors`. A test should confirm that a missing applier still throws with no node emitted, and that the materialized modifier is unchanged.